The banner entrance presenter still calls the old image-loading and sheet-music event entry points. Those are being retired across the sheet-music plugin in favour of a shared loader and a single event dispatcher. The banner should keep showing its image and opening the panel on tap, through the same routes the other screens use.

Today, when a banner URL is present, BannerEntrancePresenter makes the container visible and loads the image with ImageLoader.loadImage, using the banner_placeholder colour. The click handler reports "piano_banner_click" and then calls SheetMusicEvents.onBannerClick(context). Other presenters in the plugin are moving to ImageLoader.load and to posting through SheetMusicEvents.DISPATCHER. Examples are postReset for closing the square panel and postDetail and postEditor in the news list. Left alone, this file would be the odd one out and would break once the old entry points go. So I switch to ImageLoader.load with the same arguments and call DISPATCHER.postPanel(context) on click.

I keep the call-site change minimal rather than wrapping the old names. The visibility branch, the debounced listener and the report parameters stay as they are. Still to check: that postPanel opens the same panel onBannerClick did, and that load keeps the placeholder behaviour. A test should confirm that a banner click sends the report and opens the panel, and that an empty URL leaves the container GONE.